The action sheet's settings shortcut and the fragments around it call Fragment methods through short, unclear names like J(), g2(), G2(), x0(), L0() and F0(). This makes the code hard to read and review. They should use the standard, readable Fragment API names, with behaviour unchanged.

In ActionBottomSheet, the callback's a() builds an Intent for ActionPrefActivity from J(). It starts the intent through g2(), then closes the sheet with G2(). The newInstance() comment also refers to H(). From how each is used, these are probably getContext(), requireContext(), dismiss() and getArguments(). Nothing in the names says so, which is the whole problem. I'll spell them out as the standard Fragment calls and fix the comment to say getArguments(). The flow stays the same: build the intent, start the activity, then dismiss.

The same cleanup runs through other files. MainDialogFragment and ExceptionEditFragment use getString for x0. ExceptionEditFragment uses getActivity for A(), and isAdded() and getView() for the pending-load checks. I still need to confirm that each short name really matched the method I'm swapping in. requireContext() throws if the fragment is detached, while the old g2() may have behaved differently. A test should check that the callback opens ActionPrefActivity and dismisses the sheet.